The "Passo a passo" text on the Cruz do Dia screens prints wrong numbers. In the line that lists each dezena with its final digit underlined, the values come out as large unrelated numbers, not the digits of the dezenas. The last four numbers used for the cruzada are also wrong, with the fourth unidade repeated. Step 4 tells the user to add 3 to "passo 4" when it means step 3. The Sobre screen also needs its action button to load the cross for the day picked in the menu. The explanation should match the numbers that are actually generated.

Today the view model builds `stepValues` and passes them to `HashUtils.formatChecked` to fill the step-by-step template. The first placeholders hold the day and the four dezenas, and those look right. The twelve values after them come from `j_2.b0(String.valueOf(unidades), 2).charAt(n)` cast to `int`. Casting a `char` to `int` gives the character code, not the digit, so a '4' appears as its code point. The source is wrong too. The first eight of those placeholders are the "%d<b><u>%d</u></b>" pairs, which should split each dezena into tens and units. Instead the code reads from `unidadesList` and reuses index 3 for the last six values, so the closing "<u>%d</u>" group shows the fourth unidade over and over.

The fix is plain arithmetic on the dezenas. For each of the four dezenas I put `value / 10` and then `value % 10`, which yields the eight values for the four pairs. The last four placeholders take `unidadesList.get(0)` through `get(3)` directly. With that, the `hg.j_2` helper is no longer used here and its import goes.

I could keep the string route and subtract '0' from each char. That still depends on whatever `b0` does to the string, and I can't say from here what it returns for a single-digit input. Integer division and modulo are clear for these values. Each dezena is the day plus 3 added one to four times, so it stays below 100. A one-digit dezena such as 4 comes out as 0 and 4, which matches the two-digit display used elsewhere on the screen. The unidades are probably already the final digit of each dezena, so they go in as they are. I'm also correcting the template text so step 4 refers to "passo 3", since each step builds on the one before it.

The Sobre fragment is being rewired to the names this view model really exposes. It observes `isLoading`, `dayOfMonth`, `groupedNumbers` and `navigationId`, and it needs two things the class lacks. The first is an `actionClicked` LiveData that the button can set. On `true`, the fragment reads the menu text and asks the view model to show that day. The second is a `load(int)` entry point, which only needs to delegate to `setDay`. That keeps `dayOfMonth` and `isToday` updated the same way as the initial seeding, and the fragment's `dayOfMonth` observer then triggers the computation through `SobreCalneNexNavigationObserver`. I'm also adding `navigation` as a second name for the same `navigationId` object. It is probably referenced under that name from a layout or another caller, so it must be the same instance and not a new `k0_2`.

The fragment now calls `viewModel.buildShareText()`, so that method has to exist on this class or nearby. I still need to check it. The layout and binding classes referenced by the fragments also need a look to confirm they bind to these fields.

A test should pin down the rendered `stepByStepText` for a known day, such as day 1. The pairs should read as "0" followed by the underlined "4", and so on for each dezena. The final group should list four distinct unidades with no character codes. The step 4 label should say "passo 3". A second test should show that `load(d)` sets `dayOfMonth` to d and sets `isToday` true only when d is the current day of the month.